Typing or pasting a very long number into the amount field on the QR scan-and-pay screen breaks the screen, because the amount is parsed as an int in several places. The field should stop accepting digits beyond what those parses can handle, and keep the points summary working.

Right now amountInput is set to TYPE_CLASS_NUMBER and nothing limits its length. The amount is read back with Integer.parseInt in several places, including the check on the field's initial text. With enough digits, that parse fails. I could wrap each parse in a try/catch or switch to long parsing, but that means touching every call site and deciding what a bad value should show. Capping the field at nine digits with an InputFilter.LengthFilter fixes the cause in one place, since any nine-digit string fits an int. The filter applies to setText and paste as well as typing, so longer input is cut to its first nine digits. setFilters replaces any existing filters, so I should check that the field has none. It also does not re-filter text that is already there, but the layout text is probably short.

The test should set an eleven-digit amount, expect "123456789" in the field, and expect the deduction text to read "1234567890 points will be deducted from your wallet."